The voucher code screen's content lambda depends on the concrete composer implementation. It casts the incoming Composer to ComposerImpl for the skip check, for skipToGroupEnd, and for all the group and layout calls. It also imports ComposableLambda from a local package and not from the Compose runtime. This ties the screen to an internal implementation class and a non-standard import. The screen should work against the public Composer interface and the runtime's own ComposableLambda, with its composition behaviour unchanged. The same cleanup is under way across the other screens.

Right now invoke receives the padding, the Composer and the changed mask. Whenever it needs to call changed(paddingValues), getSkipping(), skipToGroupEnd() or startReplaceableGroup, it casts the composer to ComposerImpl. The skip logic works like this. If bits 14 of the mask are unset, it ORs in 4 or 2 depending on whether the padding changed. If the result masked with 91 equals 18 and the composer is skipping, it skips to the group end. Otherwise it builds the scrollable column. Every method it uses is on the Composer interface, so the cast to the implementation class does nothing but create the dependency.

My plan is to keep the control flow and the mask arithmetic exactly as they are. I'll switch skippingComposer and composerImpl to Composer and make the casts use Composer. That leaves the ComposerImpl import unused, so I'll drop it. I'll also point the ComposableLambda import at androidx.compose.runtime.internal. Renaming the local variables would be tidier, but I'm keeping composerImpl to stay in step with RegisterFormContent, which gets the same edit. The redundant cast to Composer on a variable already typed Composer is harmless and matches the pattern used there.

I still need to check a few things. Every call later in this lambda has to resolve on Composer, including any ComposerImpl-only helpers further down in the file. ColumnLayout.measurePolicy has to accept a Composer. The swapped ComposableLambda has to match the type that the callers of this screen build. A test, or a compose UI check, should confirm that the screen still recomposes when contentPadding changes and skips when nothing changed.